The shared byte-buffer class that our extractors, readers and listener interfaces pass around is named as if it were an event payload, and its readers have vague names like readId3Marker and readValue. Readers of the ADTS extractor and elsewhere can't tell that it is a general parsable byte buffer, or how wide each read is. Rename the type and these reads so the code says what they do.

Today AdtsExtractor holds its 2048-byte readBuffer and 10-byte id3HeaderBuffer as EventPayload. When sniffing, it peeks ten bytes, resets the position and compares readId3Marker() against 4801587, the 24-bit value another extractor's comment already names as "ID3". The type is really a cursor over a byte array with unsigned big-endian reads. The event-flavoured name and the marker-specific method hide that. I am renaming the class to ParsableBytes throughout. In this file I call readUnsignedInt24, which states that three bytes are consumed. SniffingExtractor's readValue probably becomes readUnsignedShort the same way. Behaviour must not move: the same bytes are read and the same comparisons are made.

This is a type rename, so every field, constructor call, parameter and interface signature that mentions the old name must change together. That includes TrackOutput, TimedEventListener, AdEventListener, SectionReader, OpusReader, SampleTableReader, Ac4Extractor and SyncFinder. Implementers outside these probably need the same edit. A compile is the main check. Beyond that, I want a test that feeds an input starting with an ID3 header and one without, and pins down that sniffing still skips the tag and then finds the ADTS frames.